The Culture Realm proxy refers to the Realm runtime through short, unclear type names such as l_2, u2, c_2, k_2.b_2, n_2, f3 and h3, imported from app.model2 and h.d.i4. This makes the class hard to read, and it ties it to those aliases rather than to the Realm library itself. The proxy should use the real Realm types: the model and proxy interfaces, base realm context, proxy state, column info, row, object validity check and detached-copy cache entry. Its behaviour must not change. The other generated proxies are being brought into line in the same way.

Today CultureRealmProxy extends app.contact.model.Culture and implements l_2 alongside SettingsAccessor. Its column info class extends c_2, and its proxyState is a u2. The lazy initialiser reads a k_2.b_2 context from k_2.h_3. The setters take an n_2 row from proxyState.b. toString checks h3.a(this). copyOrUpdate and createDetachedCopy use maps keyed on f3, holding either l_2 or l_2.a<f3> values. All of these are the Realm proxy contract under names that say nothing about their role. Anyone working on this file has to keep a mental lookup table to follow it.

I want each alias mapped to the io.realm type it stands for. l_2 becomes RealmObjectProxy, and l_2.a becomes its nested RealmObjectProxy.CacheData. c_2 becomes ColumnInfo, n_2 becomes Row, u2 becomes ProxyState, and k_2.b_2 becomes BaseRealm.Context. f3 becomes RealmModel, and the validity check becomes RealmObject.isValid. The work is mostly in the imports and the type positions. Member accesses stay exactly as they are: context.a through context.e, proxyState.b, .c and .d, v3(), the a(src, dst) copy override, BaseRealm.h_3, and CacheData's a and b. So before relying on this I need to confirm that the io.realm types expose those same members. If any one differs, the class will not compile. I don't want to rename members in this pass, because that would mean touching every proxy and the runtime together.

I could use fully qualified names inline, or keep the aliases and add comments. Both would leave the file noisier than plain imports, and the proxies changing alongside this one already use imports. CompanyResponse, IntegrationRealmProxy and ShowcaseItemDetailRealmProxy all switch to these io.realm imports, CompanyResponse and ShowcaseItemDetailRealmProxy also adding RealmSchema, so this file should match them. v2 and c3 stay as they are. They live in app.model2, the same package as this class, so dropping their explicit imports is harmless. copyOrUpdate keeps its v2 realm parameter.

Some edge cases come through untouched and need to stay that way. In copyOrUpdate, an object that is already a proxy but whose realm has a different a_4 still throws IllegalArgumentException with the message about objects belonging to Realm instances in other threads. An object whose realm has the same b_4.c is still returned as is. The cache lookup still short-circuits repeat copies. The objectContext is still cleared in finally even if new CultureRealmProxy() throws. In createDetachedCopy, the depth rule is unchanged: return null past maxDepth or for a null object, and reuse the cached copy when currentDepth is at least the recorded depth. Only the generic types of the cache map and entry change, so callers must now pass Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>. Whoever builds those maps probably needs the same update.

Beyond the proxies shown, the mediator or module code that calls copyOrUpdate and createDetachedCopy will need a look. It has to construct maps with the new key and value types, or the calls won't type-check. The column-info copy override a(ColumnInfo, ColumnInfo) must still line up with whatever abstract method ColumnInfo declares.

For tests, the build itself is the first check. After that I'd cover the behaviour around it. Copying an unmanaged Culture should produce a managed proxy and put it in the cache. Copying an object from a realm on another thread should throw with the same message. Copying an already-managed object from a realm with the same b_4.c should return the very same instance. createDetachedCopy should honour maxDepth and refill a cached copy when it is reached at a shallower depth. toString on an invalid object should still return "Invalid object".